This screen's content code still calls its collection and layout helpers under names that the rest of the app no longer uses. Other screens already join, sort, take, concatenate and size lists through one shared collection helper class, and size and shape modifiers have likewise settled on single names. The mix makes the code harder to follow and keeps the older helper names in use. I want this file to use the same helper names as its neighbours, with no visible change: the same summaries, medal grid, collection rows, browse list and dialog layout.

The file leans on a handful of small static helpers. Summaries for trip plans and the trip header are made by filtering nulls out of a style/budget/season array and joining with " · " through ListOps.joinToString, passing the trailing null, null, null, 62 arguments. The medals section builds lists with capacities from ListSizes.sizeOrDefault(…, 10), orders started medals with ListOps.sortedWith and a SortComparator, then concatenates earned, in-progress and the rest with ListOps.plus and keeps the first four with ListOps.take. The same families appear for the at-most-three keepGoing collections, the first three starters, the rider-only category sort, and the final started-plus-suggested rows. On the layout side, Sizes provides fillWidth, height and heightIn, and RoundedShapes.rounded gives the 14-unit corners of the code-entry cells.

The problem is naming, not behaviour. Another screen lambda already calls CollectionUtils.joinToString(ArrayUtils.filterNotNull(…), " · ", null, null, null, 62) with the exact argument shape this file uses, so the shared collection helper exists and is what the project is settling on. Keeping ListOps and ListSizes here means two names for one set of operations. The same goes for Sizes against SizeModifiers and RoundedShapes against Shapes.

I'll point every call at the consolidated names: ListOps and ListSizes both become CollectionUtils, Sizes becomes SizeModifiers, RoundedShapes becomes Shapes. I don't plan to add local wrappers or leave forwarding methods on the older classes just for this file. That would keep both vocabularies alive, which is the thing I want to end. Nor will I rewrite the loops into streams or Kotlin-style calls. The hand-written filtering loops around these calls stay as they are, so only the helper targets move and the logic is untouched.

The edge cases are about argument order and arity surviving the rename. joinToString must keep the separator and the 62 mask. With those, a missing part still leaves no empty segment, and the capitalisation step that follows, which guards charAt(0) with a length check, still sees "road trip · low". The take counts of 4 and 3 and the default capacity of 10 must carry over exactly. plus must keep its left-then-right order, because the grid relies on earned medals first, then started ones, then untouched ones. The code-entry cell uses RoundedShapes.rounded(14.0F) twice, once for the clip and once for the border, and both need to change together or the focus border and the fill would disagree. The dialog body keeps heightIn(root, 0.0F, 520.0F, 1) so it still scrolls past 520.

Beyond this file, any other screens still calling the older helper names need the same treatment, and that is a search I still need to run. Whether ListOps, ListSizes, Sizes and RoundedShapes can go entirely depends on what else references them, so I'll only remove them once nothing does. I also need to confirm that CollectionUtils.sizeOrDefault and CollectionUtils.take accept the Iterable arguments this file passes, such as sortedStarted and firstStarters, and not only lists.

Tests should fix the outputs that depend on these helpers. The plan summary for "road_trip", "low" and no season should read "Road trip · low". With five earned medals the grid should show only earned ones. With none earned and two started, it should show those two followed by two untouched. keepGoing should never exceed three entries, starter rows should carry a count of 0, and riders should get the re-sorted category order while others keep Levels.CATEGORIES order. A layout check that the code cells render rounded at 14 and the dialog body caps at 520 would cover the modifier renames.